The generated data-binding Epoxy model for the group info "group name" row, and its sibling models, override methods with short, unclear names like a, b, c, k, q, s, t and i. These do not line up with the callbacks the Epoxy base classes define, so the hooks cannot be trusted to run, the code is hard to read, and callers cannot chain `id(...)`. Each model should override the real Epoxy model API. Pre/post bind validation, adding to the controller, unbinding, variable binding and the default layout should all keep their current meaning.

Today GroupInfoGroupNameBindingModel_ implements its lifecycle through single-letter overrides. a and b run a check called r with a position and a message before and after binding. c calls controller.addInternal(this) and then d(controller). k(long) forwards to super.k and returns nothing. q casts the holder and calls r() on a field named a. s pushes data (id 5) and onClickGroupName (id 17) through binding.q and throws IllegalStateException when a variable is missing. t diffs against a previous model of the same class. i returns R.layout.epoxy_group_info_group_name. The intent is clear, but none of these names are the ones DataBindingEpoxyModel, EpoxyModel and the generated-model interface declare, so they are probably not overriding anything real.

The fix is to rename each override to the Epoxy API it stands for and adopt that API's signatures. a becomes handlePreBind, which also takes the EpoxyViewHolder. b becomes handlePostBind with the holder first and the position second. c becomes addTo. k becomes id(long), returning this model type so builder chaining works. q becomes unbind on DataBindingEpoxyModel.DataBindingHolder, using getDataBinding().unbind(). s and t become the two setDataBindingVariables overloads, using ViewDataBinding.setVariable. i becomes getDefaultLayout. The validation call becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. I am matching the base declarations rather than adding thin adapter methods, because adapters would leave two names for one behaviour and the short names would still override nothing.

Some details need care. setDataBindingVariables and getDefaultLayout are protected in the base, so I use protected there and not public. For addTo, I call super.addTo(controller) rather than controller.addInternal directly, then keep the debug validation step as addWithDebugValidation. The thrown messages and the variable ids 5 and 17 stay exactly as they are. The diffing logic in the two-argument overload also stays the same. data is compared with equals, and the listener is pushed only when it flips between null and non-null. This refactor does not change that listener rule, though it may deserve a separate look. The cast in unbind becomes redundant once the parameter is typed, but it is harmless. The comment saying other models are "fully bound through s" becomes stale and should probably name the new method.

The same pattern repeats in SeparatorBindingModel_, MemberHeaderBindingModel_ and GroupInfoHofHeaderBindingModel_, and probably in other generated models, so all of them need the same renames in one go. Any caller that used k(...) or the other short names still needs a look and must switch over.

Tests should check several things. Each model compiles with @Override on every method. id(long) returns the same instance. Binding with a layout that lacks a variable still throws the existing message. Binding against a previous model of the same type only sets changed variables. unbind reaches the binding's unbind. Adding to a controller registers the model, and mutating it after adding still trips the pre-bind validation message.